View lookups across the app fetch a plain View and then force-cast it to the widget type, which is noisy and out of step with the typed lookup the platform offers. The wanted outcome is that each lookup asks for the widget type directly, so the code reads cleanly and behaves as before.

In RegisterActivity the two buttons and the three EditText fields (email, password, confirm) are each fetched with findViewById<View>(...) and then cast with "as Button" or "as EditText". The same pattern runs through the login screen, several dialogs, ServiceButton and GoodsDialog. Since findViewById is generic, I can pass the widget type as the type argument and drop the cast. That reads better and keeps one type in one place instead of two. I keep the ids and the layout (activity_login) exactly as they are. I'm only changing how each lookup is typed.

The typed call returns the view as that type, so a wrong widget in the layout would still fail, probably at first use rather than at the cast. Ids that are missing no longer fail at the cast; a null comes back, and in ServiceButton, whose fields are read with ?., it passes without failing. Where a file no longer uses View at all, its import of android.view.View goes away. RegisterActivity still uses View.OnClickListener, so its import stays. There's nothing new to test. The existing screens should inflate and respond as they do now.